The Robolectric test suite repeats the same UI helpers in several test classes: walking a view tree, starting the next screen, picking a date in the date dialog, reaching a list row, and opening a factory home tile. The energy tests keep private copies, the orders and power tests each define their own top-level versions, and these copies already behave slightly differently. Each test class should use one shared set of helpers from the common test support, so that a fix in one place reaches every test and new tests have one obvious way to drive these screens.

Today EnergyTest carries its own private helpers. `next` starts whatever the activity launched last after checking its class. `views` flattens a view tree. `pickDay` finds the DatePicker in the latest dialog, sets the date (month minus one) and clicks the button labelled "确定". `row` measures the RecyclerView at an exact width of 1000, lays it out at 1000 by 3000 and returns the view holder at a position. The electricity menu test also builds FacHomeActivity by hand with the "华东制造一厂", "上海", "1" and empty "value1" extras, waits until the grid has more than seven items, and clicks tile 7. The orders test file defines a public `openTile`, `clickRow`, `rowTexts`, `pickDate`, `views`, `find` and `snackText`. The power test file has its own `texts`, `shows`, a reified `next` and another `clickRow`. So the same ideas live in three places, with different names and signatures.

The cause is simply that each test class grew its own support code, and top-level helpers ended up in whichever test package needed them first. I want them in the shared file in `com.garvevio.clientapp` that already holds `Backend`, `waitFor` and `screenshot`, and I want EnergyTest to import them instead of keeping private copies. There is one non-reified `next(from, cls)`, which checks the component class and builds the activity through Robolectric. I'll also add `views`, `find`, `texts`, `shows`, `snackText`, a waiting `nextIntent`, plus `openTile`, `pickDate` and a row accessor.

In EnergyTest, `openTile(7, EnergyActivity::class.java)` replaces the hand-built home screen. `pickDate(2024, 3, day) { ...selectTime() }` replaces the call to `selectTime()` followed by `pickDay`. Rows become `recyclerView.row(n)`, which returns the item view directly, so the `.itemView` hops go away. That also covers the row read in the PeiBian check, whose views the test then walks with `views(item)`. I'm choosing the orders-style `pickDate`, which takes the opening action as a lambda, over keeping `pickDay`. One helper then covers both "today" and a fixed date. The difference to watch is that `pickDate` confirms by clicking the last Button in the dialog rather than the one labelled "确定". That should be the positive button, but I'll run the energy date tests to confirm the right day is still loaded.

The row helper is the one real edge case. The old energy `row` forced a measure and layout so off-screen rows exist. The orders `clickRow` instead scrolls and waits for the holder. The shared `row` has to work for `gridTime` with a position equal to `list.size`, which is the trailing "add" cell, and for an index found by `indexOfFirst`. Whatever the shared version does, it must produce a holder for those positions, not a null. The same applies to `openTile`: the old energy code waited for the grid to fill before clicking, and the shared version must not click before the adapter has the tile.

I'll keep EnergyTest's private `nextIntent(from, cls)`, `shows(activity, text)`, `dialog()` and `button(text)` as they are, since other tests here still use them. The unused imports go: ViewGroup, DatePicker, RecyclerView and FacHomeActivity. The orders and power tests also need to drop their local definitions and import the shared ones. Power's reified `next<T>(from)` call sites have to switch to the `(from, cls)` form. While I'm in the shared file, `screenshot` should write under a `buildDir` system property when one is set, falling back to `target`.

The tests need no new assertions. The existing energy, orders and power tests are what show the refactor holds. I want the tile-7 menu test, both date-picked screens (ShengChan for the chosen day, PeiBian for 2024-03-04) and the time-range add and delete flows to pass unchanged against the stub backend, since they exercise every moved helper.